The beauty seek bar listener reaches into the face effect dialog's binding, effect type and current filter through static accessor helpers, because those fields are private. It should read them directly through ordinary properties, so that the listener and dialog stay simple and easy to maintain.

Today `LiveFaceEffectDialog` keeps `binding`, `effectType` and `currentFilter` private. `BeautySeekBarListener` still needs them. In `onProgressChanged` it updates `tvValue`, toggles `defaultPoint` and checks the `viewpager` page. In `onStopTrackingTouch` it builds the settings keys from the effect type or the current filter. For this it calls static helpers like `LiveFaceEffectDialog.getBinding(host)`. I want to drop the private modifier on all three so that Kotlin generates public getters, and the Java listener can call `host.getBinding()`, `host.getEffectType()` and `host.getCurrentFilter()` directly.

The other way would be to add explicit accessor methods. That duplicates what Kotlin properties already give me. Making the fields public also exposes setters for `effectType` and `currentFilter`, and I accept that. Behaviour must not change. A test should confirm that progress still drives the filter level on page 1, and that each save still uses the same key prefixes. Other callers of the old static helpers probably exist and still need a look.